The boss classes reach the party through a list field named `activeRaids` on their gauntlet, dungeon, chapter or encounter object. That name is misleading. The list holds the party's `Member` objects, the players that bosses target, burn, bomb and damage. It does not hold raids, and a reader easily takes it for a list of boss fights. The task is to rename the field to `raidMembers` and update every boss that reads it, Synergon5000 among them. No targeting, damage or timing should change.

In Synergon5000's `takeTurn`, every party interaction goes through `this.gauntlet.activeRaids`. These are the tank hit via `TargetSelector.tank`, the two turn-2 `BombEffect` missiles, the `DeathEffect` at 50% with stage 0, and the per-member burn loop. The loop reads each entry as a `Member` and checks `victim.defense` and `victim.hasOwner()`. So the list is clearly the party roster, and the name `activeRaids` does not say that. The other bosses use the same field on differently named containers (`dungeon`, `chapter`, `encounter`), and all of them treat its entries as `Member`s too.

I could leave the field alone and add a clearer accessor, or keep `activeRaids` as an alias. Either way there would be two names for one list, and the confusing one would stay in use. A plain rename to `raidMembers` is the simpler fix. I'll apply it everywhere the field is read. In this file that means swapping the reference in each call while keeping the same arguments: target modes, status effects, durations, the 2/1 missile values and the 10000/3 burn values. The conditional texts stay tied to the same effects and thresholds.

The declaration of the field has to change wherever it lives, probably in a shared parent or in each container class. I also need to check PriestOfRuin, InductusBoss, DeadskullBoss, DisgruntledDevBoss and any other boss or UI code that still uses the old name. Anything I miss becomes a compile error rather than a silent bug, which is reassuring. String-based or reflective access would not be caught that way, so I should search for the literal name too. InductusBoss reads `get(0)` from this list, so it still depends on the party being non-empty. The rename doesn't change that.

Behaviour is meant to be identical, so a test should hold a fixed random seed and a known party, run a few turns of Synergon5000 and compare the results before and after. It should check the same tank damage, two missiles on turn 2, one death effect when HP first drops to 50% or below, and burns only where `missileThreshold - defense` is greater than the roll, on members without an owner.